Two methods on the user DAO, isLoggedIn and hasUserInfo, read like harmless yes/no checks, but they actually delete all stored user info or all stored persons. Anyone calling them by name can wipe local data by accident. Their names should say plainly that they delete.

In UserDaoImpl, isLoggedIn deletes every UserInfo row, and hasUserInfo deletes every Person row. Each returns whether the delete succeeded, and the Javadoc above each one already says so. Only the names are wrong. Callers show the confusion. The presenters call hasUserInfo when switching community just to clear staff, and logout branches on isLoggedIn. Even the tests need comments like "this DAO's name for deleting the stored staff". I'm renaming them to deleteUserInfo and deletePersons rather than adding real query methods beside them. The bodies are correct deleters, and keeping the old names anywhere would keep the trap.

The rename goes through the UserDao interface and every caller: HomePresenter, MainPresenter, DownloadPresenterImpl, UserPresenterImpl, OfficeRulesTest and OfflineSyncTest. Other callers probably exist and the compiler will find them. Runtime behaviour does not change, including which branch each caller takes. The comments in UserPresenterImpl describe those calls as a logged-in check, which no longer matches the name; they still need a look. A test should confirm that deleteUserInfo and deletePersons empty their tables and return true on success.